Several test classes build their wizard services by calling WizardServicesFactory.createLocalWizardServices("", "", def, null, null) directly. That repeats the same placeholder arguments in each of them. Tests should get services from a ServicesDefinition through one shared test entry point, so the setup lives in a single place and can change in one spot.

Right now ProductServiceTest registers productService and registryService on a ServicesDefinition through TestServices.add, adds a string resolver method, and then calls WizardServicesFactory.createLocalWizardServices with two empty strings and two nulls. It then sets commandline.vpdlocation on the result. RegistryTest, LegacyRegistryTest and InstallUninstallTest make the same factory call with the same arguments. These tests already import TestServices for adding definitions, so the natural home for creation is a create(def) method on TestServices that returns a WizardServicesImpl. That beats another helper in each test class. Each test keeps its own follow-up steps, such as setting the vpd location or fetching a service. The create method has to exist on TestServices before any of this compiles.

Once the call is moved, the WizardServicesFactory import is unused in this file and should go. The same holds in the other test classes wherever that call was the only use. InstallUninstallTest also needs a look at its imports. Its behaviour should stay the same as long as TestServices.create wraps the same arguments. The existing tests are the check: the product and registry tests should pass unchanged.